Several shared fields in the game canvas have names that no longer match what they do, and anyone reading or testing the code has to rediscover this. `showStoryText` and `storyTimer` actually drive the short "skill locked" message. `showPauseMenu` actually means the player panel is up while '#' is held. `randomIndex` is the loading-screen tip. The `icon1`–`icon4` images and `menuButtons` give no hint of their role. These fields should carry names that say what they are, and the existing tests should read naturally. Game behaviour and the image files on disk stay exactly as they are.

The flag `showStoryText` is set only in the long chain of key checks in the in-game skill handling. It fires when a key such as 128, 4 or 64 is pressed or held while the matching `skillUnlocked` entry is false. While it is set, `storyTimer` counts up and `textTable[15]` is drawn in the centre. After the timer passes 20 (21 frames) both are reset. Nothing about it is story text: it is a tip that the skill is locked. Likewise, `showPauseMenu` is computed in state 3 from `stateTimer > 13` and '#' (512) being pressed or held, or `fadingOut`. It gates `drawPlayerPanel()` versus `updateCamera()`, so it is the player panel, not the pause menu. The real pause menu is drawn elsewhere from `pausePanel` and the button array.

The other names are just as opaque. `randomIndex` is picked with `Particle.randomInRange(0, 5)` before entering state 0 from level select or the lose screen. `loadLevel` then hands it to `drawMessage`, so it is the loading tip index. `icon3` is always drawn on the select side and `icon1` on the back side, with their corners swapped when `leftHanded` is set. `icon2` appears only at the bottom left, opposite the back icon, in the skill section, so I'll call it the skill panel icon. `icon4` marks the selected slot when `gemTotal > 0`. `menuButtons` is filled in `loadPauseImages` and drawn over `pausePanel`, so `pauseButtons` fits. It also no longer reads as a sibling of `mainButtons`.

I could leave the fields alone and add comments, but these are public statics that tests read directly. `PanelTest` asserts on the panel flag and `ResultTest` asserts on the locked-tip flag. Comments would not fix test code that says "pause menu" while checking that the player panel is showing. A plain rename keeps every code path identical. I will not rename the resource paths: `/icon_1.png` through `/icon_4.png` stay as they are so no assets move. Only the Java identifiers change.

The work is broad but mechanical. It covers the declarations, each draw call in the pause, main, level-select, lose, sound and player-panel screens, and every locked-skill branch. It also covers the reset in the level setup code, where the tip flag and timer are cleared alongside `showSkillPanel`. Then the load and release methods for icons, pause images and the HUD images. `showSkillPanel` already exists and is separate from the player panel, so the new `showPlayerPanel` must not be confused with it. Both names can stand side by side.

Other classes in the project may also touch these public fields. They still need a look, and the compiler will flag any I miss. The two test files must be updated to the new names. Since nothing else moves, the assertions themselves should not need to change.

The tests should keep pinning down the same behaviour under the new names. Tapping '3' with `skillUnlocked[2]` false should set the locked-tip flag and leave `slotKind[0]` at -1. Holding '#' after the opening frames should raise the player-panel flag and keep `Sprite.player.x` fixed at 88. Releasing '#' should drop the flag. With `fadingOut` set, the panel should stay up until the unlock animation finishes, then close a frame later.